The my-list screen in the TV app no longer lines up with the shared catalog and bookmark APIs. The repository, section mapper and catalog item-model helpers it uses have been renamed or reshaped, so the my-list view model no longer fits them. It should use the current APIs and keep the same behaviour: wait for the initial bookmark refresh, then show bookmarked items as 16:9 tiles with trailer previews.

Right now MyListViewModel starts a loadJob in viewModelScope that calls bookmarkRepoImpl.refresh(). The bookmark flow joins on that job. It maps each bookmark list through SectionMapper.mapItems with "16x9" and true, then toImageModels, then toItemUiModelsDefaults with rowIndex, ratioWidth, ratioHeight and videoPreviewType. The shared catalog helper is now toItemUiModels, taking index, itemWidth, itemHeight, an optional catalogItemMapper that defaults to DefaultCatalogItemMapper, previewType and an optional sectionKey. It returns CatalogItemUiModel2 and accepts a List<*> that it casts to ContentItem. RecommendationViewModel and the search mapper are moving to the same parameter names. So here I swap the import and call toItemUiModels with index = 0, itemWidth = 16, itemHeight = 9 and previewType = selectedTab.toUiVideoKind(). I leave the mapper at its default, as RecommendationViewModel does.

On the repository and mapper side, I probably need refreshBookmarks() and SectionMapper.mapBookmarkTiles with the same arguments. Those definitions live elsewhere, and their return types still need a look. The unsafe cast inside toItemUiModels means a wrong element type would fail at runtime, not at compile time. The ordering has to stay the same: bookmarks are read only after loadJob.join(). The empty-list path still yields TypeSelected with the type. A test should pin both of these, and also check that items come out as 16:9 with the trailer preview kind.